The main game class triggers visual effects by passing bare integers to the special effect manager and to generateExplosion: 0 for the flash grenade, 1 for explosions, 2 for gas, 4 for the motorbike smoke. Reading those calls means remembering what each number means, and a typo silently shows the wrong effect. The calls should refer to effects by readable names, the same ones the effect manager already offers, so the code documents itself and mistakes are easier to spot. Nothing visible in the game should change.

Right now this class calls SpecialEffectManager.getHandle().addEffect with a literal first argument at several places. The flash grenade branch passes 0, the concussion-type grenade (getGrenadeType()==3) passes 1, the gas spread over zone cells of type 1 passes 2, and the motorbike smoke emitted every motoFumeeCounter tick passes 4 at four offsets depending on actualDirection. On top of that, every generateExplosion call, whether from shots hitting walls, shoot types 4 and 9, weapon type 15, the detonator or the trip mines, passes 1 as its third argument. Nothing near these calls says what the number stands for. In the flash branch a nearby comment helps a little, but the rest are opaque.

The problem is readability and fragility, not a functional bug. Anyone maintaining this has to know the effect table from memory. A wrong digit compiles fine and only shows up as the wrong animation on screen. I want each call site to name the effect it means.

SpecialEffectManager probably already exposes named int constants for these effects: EFFECT_FLASH, EFFECT_EXPLOSION, EFFECT_GAZ and EFFECT_MOTO_FUMEE. I'll use those rather than invent local constants in this class, since local copies would just be a second table that can drift out of sync. I'm also not introducing an enum. That would mean changing the signature of addEffect and probably of generateExplosion, plus whatever switch or array lookup the manager does on the id, and that touches far more than this cleanup needs. Keeping the int parameter and only replacing literals with the manager's constants leaves every signature alone.

The main thing to get right is that each constant really carries the value it replaces. EFFECT_FLASH must be 0, EFFECT_EXPLOSION 1, EFFECT_GAZ 2 and EFFECT_MOTO_FUMEE 4. I still need to open SpecialEffectManager and confirm those values before swapping. I also need to check that generateExplosion's third parameter is actually an effect id that ends up at addEffect, and not some other mode flag that happens to be 1. The grenade branch uses 1 with addEffect directly, which suggests it is the same id, but I'll verify by reading generateExplosion. Other arguments stay as they are: the trailing radius or damage values (1, 2, 3, and the extra 3 on the detonator call), the coordinate conversions like (x+currentDepl)/20+currentZonePos, and the smoke offsets such as x-20, y+10.

I'm limiting this to this class for now. Other classes may still pass raw effect numbers to addEffect. Those deserve the same treatment later, but they aren't required for this to compile or behave correctly. The constants come from the manager's own API, so nothing else has to move alongside.

Since behaviour must be identical, the useful check is that the effect ids reaching addEffect are the same as before for each trigger. A small test could assert the constant values (flash 0, explosion 1, gas 2, moto smoke 4) so any later renumbering in the manager breaks loudly instead of silently changing visuals here. Beyond that, a quick play-through is worth doing: throw a flash grenade, throw a type-3 grenade, trigger gas, set off a detonator and a trip mine, fire weapon type 15, and ride the bike in all four directions. Each should show the same effect it did before.